When the service pushes, deletes or looks up SDK jars on Nexus, it runs curl with the Nexus user and password on the command line. The password then appears in the build log written for each SDK build and in the process list while curl runs. Anyone who can read a build log can see the Nexus credentials. The upload, delete and snapshot-lookup calls should still authenticate to Nexus as they do now. The password must no longer appear in the command text or in the build log.

In this service, `uploadJar` on the master path builds a curl string containing `-u user:password`. `deleteJar` and `getSnapshotsJarName` do the same with `--user user:password`. Each string then goes through `CommandUtil` with a `logFile`. The SDK build test finds "==> curl" in the build log, so the full command is probably echoed there, password included. It is also a visible argument of the curl process. I still need to check how the release branch of `uploadJar` authenticates.

Masking the password only where the command is logged would still leave it in the process arguments. Passing it through an environment variable doesn't fit, because curl has no standard variable for a password. A netrc file would need the Nexus host spelled out and kept in step with the configured URLs. curl's `-K` config file is simpler: a single `user = "name:password"` line covers every URL. The commands then carry only a file path. I write that file once, in a `@PostConstruct` method, after `config` is injected. `Files.createTempFile` creates it, and on POSIX systems that gives owner-only permissions. `deleteOnExit` removes it when the JVM shuts down. All three call sites replace their credential arguments with `-K` plus the file's path.

Edge cases. curl config values are quoted, so I escape backslashes first and then double quotes. Otherwise a password containing either character would break the line or be read wrongly. Because the file is written at startup, a credential change needs a restart. Probably that was already true for `config`. A long-running host that cleans its temp directory could remove the file. That needs a look, but I won't handle it now.

For the test, the SDK build test's master upload should still show "==> curl" in the log. The log must also not contain `config.getNexusPassword()`. The jar has to land at the release URL, which proves curl still authenticated from the file. The delete and snapshot-lookup paths use the same file, so a successful build exercises the same mechanism they rely on.